The list footer sometimes vanishes unexpectedly. If loading starts with a pause and the footer switches to the complete or retry state before the delay ends, a stale delayed hide still fires and hides it. The footer should keep whatever state was shown last.

Right now the loading method in FooterView shows loadingView and then calls postDelayed with a brand-new FooterHideRunnable. The delay is 1500 when pause is true and 0 otherwise. Every call creates its own runnable, and nothing ever cancels it. So if showComplete or showRetry runs inside that window, the old runnable still fires afterwards and applies its hide to a footer that has since changed state. Repeated loading calls also stack up several pending hides. I still need to check exactly what FooterHideRunnable changes, but either way it is stale by then.

I'll keep one final FooterHideRunnable instance as a field and call removeCallbacks on it before posting it again. That way only the newest request stands. I also need to call removeCallbacks at the top of showComplete and showRetry so that switching state drops any pending hide. Because removeCallbacks matches by instance, reusing a single runnable is what makes cancelling possible. A test should call loading with pause, then showComplete, let more than 1500 ms pass, and check that completeView is still visible and the footer is not hidden.